The configuration search returns the wrong things. It indexes what is stored in each router file, but a router file such as "project/router/.router" holds only the router's definition, for example its name and type, not the router's configuration. So searching for "bgp" or an interface name misses real configuration lines, and searching for definition words like "textrouter" can match. The search should cover each router's configuration text, whenever it is loaded or saved, and still list results under the router file. Entries of routers that are deleted should still disappear from the results.

Today SearchIndexer treats a router file as if it were the configuration. On startup, update walks the workspace root and indexes every ".router" file that is not yet indexed or has changed since it was indexed, and drops entries whose files are gone. index(file, name, monitor) reads the file's text from disk itself, probably as UTF-8. The save listener re-indexes router files when they are saved. The test fixture follows the same idea: setUp writes configuration text straight into "p/edge/.router" and "p/core.router", plus a "p/notes.txt" that update has to skip, and then expects update to report two files indexed.

That premise is wrong. A router file is the router's definition, roughly `<router name="edge" type="textrouter"/>`, and the configuration lives behind the router and reaches the UI through a ConfigurationSource session. So the index holds definition markup split into sections, and the actual configuration never gets in. The core cannot simply read the configuration from disk, because only the open router session knows it.

My fix is to have index take the configuration text from the caller, as index(file, displayName, text, monitor). The text is still stored under the router file, so result paths and display names stay the same. The UI feeds it at the two points where the text is known: EditInput.setSession indexes session.getText() when there is a router file, and the document provider calls editInput.indexConfiguration(document.get()) after saving. I considered keeping update's scan and having it open each router to fetch its configuration. That would connect to every router on startup, so I am dropping it. update keeps only the pruning of entries whose router files are gone, and the resource listener keeps only deletions. With nothing read from disk any more, the charset import goes.

There are some edge cases. EditInput can run before the core's startup has opened the index, in which case SearchIndexer throws IllegalStateException. I catch that, together with IOException and CoreException, and log it at info level, because a failure to index must never stop an editor from loading or saving. A router that has never been opened has no entries, and that is accepted: it is indexed the first time its configuration is loaded. Moves and deletes still go through the refactoring support as before. The class Javadoc, the startup description and the listener comment all need rewording so they no longer promise that saved router files get re-indexed.

The tests need a new fixture. setUp writes the definition XML into both router files and then calls index with the configuration texts directly, so every search test runs against real configuration sections. notes.txt goes away, since update no longer chooses which files to index.

The update test should now pin down the reduced role. After deleting "p/edge/.router", update returns 1, edge is no longer indexed, and core still is. A search for "textrouter" finds nothing, which shows the definition markup is never indexed. The settings test, covering replacement characters and stop words, passes its text to index directly instead of writing a file. The remaining search tests should keep passing unchanged against the texts supplied in setUp.